The chat repository no longer matches the chat JSON parsing code. It still calls the parsing routines as members of a `ChatJsonParser` object. The parsers now live as internal extension functions on `JSONObject`, and the parsed chat models have been renamed. As it stands, the chat data layer does not build, which blocks loading messages, read markers, comments and image uploads. The repository should map responses through the current parsers and return the same results as before, with no change in behaviour.

Right now `ChatRepositoryImpl` maps every JSON response by calling static-style members on `ChatJsonParser`. That covers `parseMessages` for the message page and `parseActivityState` for each read marker. It also covers `parseChatMessage` for a posted comment, `parseImagesMessage` for the image message and `parseUploadTarget` for each presigned post. The parsing file declares these as internal extension functions on `JSONObject`, such as `JSONObject.parseMessages()` and `JSONObject.parseActivityState()`. So the repository's calls point at an API shape that is not there, and that mismatch is the cause of the break.

The smallest fix is to switch each call site to receiver syntax: `json.parseMessages()`, `markers.getJSONObject(i).parseActivityState()`, `json.getJSONObject("message").parseImagesMessage()`, and so on. I could add a thin object that forwards to the extensions to keep the old call style. But that only adds indirection, and since the parsers are internal, the extension form is the natural one. The surrounding logic stays exactly as it is. That includes the `next` flag read for the message page, the "too early" `CommonError` thrown before parsing images, `subscribeOn(schedulers.network)` and the awaits. I also reword the class KDoc, which links to `[ChatJsonParser]` as a symbol, so it refers to the parser functions generally.

The read-marker and upload-target loops still use `mapNotNull`, and their comments talk about skipping nulls. The extensions now return non-null types (`AppChatReadMarkerResponse`, `AppChatImagePresignedPost`), so that wording probably deserves a follow-up look. The parsing file also has to adopt the renamed model fields and types. Tests should check that a sample messages payload still produces comment and image messages with the right fields and `next` value, and that the read-marker and presigned-post list lengths match the input arrays.